The test for changing a password in the settings screen checks that a wrong code is refused. It never checks what the user sees afterwards. We want it to confirm that once the countdown is over, the button to ask for a new code shows again, so users are not stuck.

The test in MeSettingActivityTest types a wrong code and waits for the "验证码错误或已过期" toast. It checks that the server still has no password for the phone, then types the right code and saves. Nothing in it covers the countdown on the send-code button, R.id.btn_code. That button probably gets hidden or disabled while the timer runs. If it never comes back after the timer ends, the user cannot ask for a fresh code, and no test would catch it.

I don't want a real wait in the test. The main looper's idleFor can advance the Robolectric clock by 121 seconds with a java.time.Duration. That is probably just past the timer's length, which still needs a look in the activity. Then I assert that btn_code isShown. After that the test goes on with the right code as before, so the save path stays covered.